Callers of MiniMapViewModel.create name their arguments inconsistently: pinCenter, centerCoordinateSymbol and centerPointSymbol for the same thing. The calls need to match the function's actual parameter names so the view models compile again and read the same everywhere.

In MountainDetailWeatherViewModel, the single-map builder calls MiniMapViewModel.create with model and pinCenter, and the multi-map builder passes models and pinCenter. The other view models use different labels for the same argument. MyLocationViewModel uses centerCoordinateSymbol, and MountainDetailForecastViewModel uses centerPointSymbol. The named arguments in these files no longer agree with each other, so I take the create signatures to use miniMapModel or miniMapModels together with centerSymbol. In the same file, UserSettings.setUserHasDismissedFreePreviewMessage is called with feature, and I take its parameter to be appFeature. Both of these signatures still need a look to confirm.

The fix is to rename the labels at each call site. I won't fall back to positional arguments, because the two create overloads differ only by the type of the first argument, and named arguments keep the Gps versus Pin choice clear. The values passed do not change, and neither does the cache-clearing logic after a failed build. Every other caller of these functions probably needs the same rename. A compile check covers most of this. A test could also assert that the weather and forecast builders still produce a Pin-centered model for multiple maps and a Gps-centered one for a single map.